Some screens, such as the problem list screen, ask for their own status bar colour after BaseActivity has already made the status bar transparent, but they still end up with a transparent bar. The colour asked for last should win, so a screen that picks a colour after the base setup actually shows it.

Today `statusBarColor` writes the colour straight to the window, on Lollipop and up, at the moment it is called. `barColor` only stores the resource in `barColor` and leaves `transparent` as it was. When BaseActivity has already requested `transparentStatusBar()`, the later `init()` probably applies the transparent setting and wipes out whatever colour the screen set, whether directly or through `barColor`. So the screen's request loses even though it came last.

I will make `barColor` clear `transparent`, so a colour request undoes an earlier transparent one. I will also make `statusBarColor` simply delegate to `barColor`, so that `init()` applies both paths the same way. I could keep the direct window write and just reorder calls in each screen, but that breaks as soon as `init()` runs again. The reverse order, colour then transparent, should still give transparent, and that stays in `transparentStatusBar`'s hands. It also still needs a look whether `init()` guards the Lollipop window call the way the removed code did. A Robolectric test should build MyProblemLsitActivity after logging in and check that the window's status bar colour is white.